The click listeners that open the collection apps screen and the Play Store page are hard to read. They launch intents with a bare number for the flag and repeat a long cast on `owner` just to reach its context. I want them readable, with launch behaviour exactly as it is today.

`CollectionAppsClickListener.onClick` builds a fresh Intent. It sets position 0, reads the URL from `AppSettings` under "ARNewCollectionCameURL" (empty when unset), targets `ARCollectionAppsActivity` with the VIEW action, calls `setFlags(268435456)` and starts the activity. Each time it reaches `collectionView`, it casts `owner` to `WindowNewCollection.CollectionView.CardAdapter`. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant. `OneBannerClickListener` uses the same value with `addFlags`, and I'll change it there too. I'm keeping `setFlags` and not switching to `addFlags`: on a new intent the result is the same, and the existing comment says it replaces flags.

Dropping the cast only compiles if `owner` is already declared as `CardAdapter`. I still need to check that field. If it has a broader type, I'll narrow it at the declaration so the cast isn't needed in two places. A test should capture the started intent and check four things: position 0, url equal to the stored setting or empty, the component and action, and flags exactly equal to FLAG_ACTIVITY_NEW_TASK.